ActiveTimeDetailActivity, like many other fragment-holder activities, inflates its layout with the raw integer 2131558443. That number means nothing to a reader and breaks without warning if resource IDs are renumbered. The layout should be referenced by its resource name, so the code is readable and holds up across rebuilds.

In onCreate, ActiveTimeDetailActivity calls setContentView with the literal 2131558443. It then looks up ActiveTimeDetailFragment through findFragmentById on com.jawbone.upplatformsdk.R.id.content. The literal is a generated resource ID frozen into source. It is valid only as long as aapt keeps assigning that same value, and nobody can tell which layout it is. Many sibling activities use the same literal, and I am switching them all to R.layout.activity_fragment_holder. This activity should follow the same pattern.

This Java file has no import for the app's R class, so I need to add com.portfolio.platform.R. The content ID already comes through the fully qualified jawbone R. Importing the platform R does not clash with that, because that reference stays fully qualified. I am keeping the fragment lookup as it is. I still need to confirm that activity_fragment_holder really defines an R.id.content container that this lookup resolves to. A useful check is that the activity launches and finds or adds its fragment in the content container, both on first creation and after recreation.